The screens still override the old base-activity hooks: initViews(), initListeners(), and an initData() that takes no arguments. They also import SessionCache from the helper package and ApiCallback/ApiSubscriber from the callback package. The common base activity now defines initView(), initListener() and initData(Bundle savedInstanceState), and those classes sit in other packages. As a result the splash screen and its siblings no longer compile against the shared base. The screens need to follow the new lifecycle hook names and package locations, and startup behaviour should stay as it is.

SplashActivity extends BaseActivity. It overrides initViews(), where it runs the update check and starts loading only after that check. It also overrides a no-argument initData(), where it creates the address database through AddressDbInitializer. The base now calls initIntent, initVariables, initData(savedInstanceState), initView, initListener and loadData, in that order. So with @Override on the old names these methods no longer compile. If the annotation were dropped, they would still not compile, because they call super methods that the base no longer has. The imports also point at helper.SessionCache and at http.core.callback, and those classes are probably now in the cache and subscriber packages.

The fix is mechanical. I rename initViews to initView, keep the super call, and change initData to take a Bundle and pass it to super.initData(savedInstanceState). That needs the android.os.Bundle import. I fix the three import paths and leave UpdateManager's helper import alone. Keeping @Override on each method means the compiler flags any further drift. The update check still runs in initView, after initData has created the address database, so the ordering between those two is the same as long as the old base also ran data before views, and that still needs a look. Other screens such as SettingActivity and SearchConditionFilterActivity need the same renames, and comments that mention initViews need updating too.

A useful test launches the splash and checks two things: that the address database exists after initData, and that the update check fires from initView. It should also cover a forced update, which still ends the splash without loading.